FileMetaManager's cache folder is now exposed as a Kotlin property, `cachedFolder`, not a Java-style getter. The callers in the file-picking helper still call `getCachedFolder()` and must be updated. Otherwise the project won't compile, and picked and compressed images can't be written to the cache.

In PickFileHelper, two places build files under the cache folder through `FileMetaManager.getCachedFolder()`. One is the copy of a picked content URI, which gets a random UUID name so picks with the same display name don't overwrite each other. The other is the compressed image output, named `<name>_compressed.png` or `.jpg`. FileMetaManager now exposes the folder as a property, the way Kotlin callers expect. The getter-style call probably no longer resolves, so I switch both sites to `FileMetaManager.cachedFolder`. The file names and the compression rules stay the same.

The same swap is needed everywhere else the getter was used. That includes the download manager's temp file, the photo capture in the note detail screen, the upload progress file, and the sample image. A search for any remaining `getCachedFolder` callers is worthwhile. Behaviour shouldn't change, so the key test is simply that the project compiles. Beyond that, a picked file should still land in the cache folder with a fresh name, and a compressed image should keep PNG as PNG and write JPEG otherwise.